When the Agon web service can't be reached, the prediction screen freezes while it waits for the old pronostic, and a failed send still closes the screen as if it had worked. A network failure should leave the screen usable, with empty fields, and a failed send should not be treated as a success.

Right now envoieRequete swallows IOException and conversion errors, only printing or logging them, and returns whatever string it holds. Callers such as PronosticOTC can't tell a dead server from an empty answer. On top of that, the activity and the fragment call get() on the RecupPronostic AsyncTask, which blocks the UI thread until the fetch finishes. I'll make envoieRequete throw ConnexionException on those failures. In PronosticOTC, the getter catches it and returns null, because "no answer" means "no pronostic to pre-fill" and callers already handle null. setPronostic instead declares throws ConnexionException, so EnvoiPronostic can return a Boolean and close the screen only on success.

Elsewhere, the callers of log must now handle the exception, and the prediction screens should fill their fields in onPostExecute rather than calling get(). A test should check that the getter returns null on a connection failure and that setPronostic propagates the exception rather than hiding it.